The planner's navigation controller, which handles deep screens and main tabs, is called PlannerSolnoVoController. That name says nothing about what the class does. Tests that fetch it from Koin to inspect the current screen read poorly. The class should have a name that describes its job, and every use should follow it.

This test, GuestListAddGuestsTest, gets the controller with GlobalContext.get().get<PlannerSolnoVoController>(). It then waits until currentScreen is an EventDetailFragment whose RecyclerView has children, and reads the detail from it. Many other tests use the same lookup. Some check currentScreen, and HomeScreenFragmentTest also uses mainTabsWithContent, addMainTab and changeTab. The odd part of the name is unclear; the class's job is deep navigation plus tabs. So I am renaming it to PlannerDeepNavigationController and keeping it in the solnovo package. I am not adding an alias or a typealias, since that would leave two names for the same thing.

The rename must reach every reference: the class itself, its Koin module binding, production callers and every test's import and get<>() call. A Koin lookup that still uses the old type would fail to compile, because that type no longer exists. Test behaviour should not change. The existing checks on currentScreen and tabs still hold, so these tests passing against the new type is enough.